In getItemInfo, the request's body and html parameters pass through throwaway locals named ncrap and hcrap before they go into the info object. The names say nothing and muddy a simple flow. The code should read clearly, and the keys other code reads from info must stay exactly as they are.

Right now getItemInfo reads body and html from the request. It copies body into ncrap, which is just an alias with no transformation. It sets hcrap to stripScript(html). Then it puts both into info under the keys "crap" and "hcrap", next to "rawbody" and "rawhtml". The alias adds nothing, and hcrap does not tell a reader that this is the script-stripped HTML. I plan to drop ncrap and put body in directly. I will rename hcrap to strippedHtml so its purpose is plain.

I will leave the map keys "crap" and "hcrap" unchanged, even though they are just as unclear. Pages or templates probably read them by name, so renaming them would be a wider change that I would have to trace through the rest of the project first. The behaviour does not change: the same values go under the same keys. A test should check that "crap" equals the raw body, that "hcrap" equals stripScript(html), and that empty parameters still give empty strings.